The IM repository no longer works with the shared network layer and its result beans. Deleting a friend and toggling a friend's star should still return the server's message text. The friend-approval callback must read the response body with the HTTP client version the project now builds against.

Two repository calls currently return `result.msg` straight off the response bean: the friend deletion and the super-star toggle. The star toggle still decides success with `result.code == "1"` and then updates the star flag through `friendDao`. The beans are moving to a compatible shape built on the common SDK's `BaseResult`, and in that shape the message sits in a nested `result` object. So `result.msg` probably no longer resolves. I keep the code check as it is and read the message from `result.result.msg`. I still need to check whether `result.result` can be null on failure, because that would throw instead of returning text.

The approval callback in `onResponse` reads `response.body` as a Kotlin property. The HTTP client version we now compile against probably exposes `body()` as a method, so I switch to that. The body is still read once, with a null-safe `string()`, for logging.

Tests should pin down three things. Delete and star return the nested message for both success and failure codes. The star flag flips only on code "1". The approval callback logs the body.